The progressive loader keeps its resume offset in a dedicated one-field position holder that exists only for this purpose. I'd like it to use the project's general mutable long holder instead, so the special-purpose type can go away. Loading and resuming must behave exactly as before.

Right now `seekPosition` is a holder created in the constructor. Each load pass reads `seekPosition.position` and uses it as both offsets of the `DataSpec`. In the finally block, a result of 1 is reset to 0. Otherwise, if an input exists, the holder is updated from `input.position`. Because a result of 1 skips that update, the holder is probably also passed to the extractor as an out-parameter for seek requests. That is the reason I'm keeping it as a mutable shared object rather than turning it into a plain `long` field. A plain field would look simpler, but the extractor could then no longer write the requested offset.

So I'm only swapping the type to `Counter` and reading and writing its `value` field. `seekPosition` is a public field, so any caller or extractor that touches `.position` needs updating. After that, `SeekPosition` can probably be deleted, but first I need to check it has no other users. A test should check two things. The next open after an interrupted pass must start at the stored offset. When the extractor returns 1, the offset it wrote into the holder must be kept and not overwritten by the input position.